When fetching the atlas settings fails (a network error, for example), the atlas list never loads. The screen just stays empty. The list should still load its default data when the settings request fails, so users are not left with a blank screen.

Right now `loadInitial` in `AtlasListViewModel` first subscribes to `ApiManager.appService.getAtlasSetting(listKey)` on the io scheduler and observes on the main thread. In the success branch it stores the setting and then calls `super.loadInitial()`. The error branch only calls `printStackTrace()`. So any failure of the settings request means the paging load is never started. The comment above the call even documents this as the current behaviour.

The smallest fix is to call `super.loadInitial()` in the error branch as well, still on the main thread, and to keep the settings value unset. Another option is to drop the dependency and start the list before the settings request. I don't want that, because the settings are meant to arrive before the initial load. On failure, the list code probably needs to handle a missing setting, which is worth checking. The comment also needs updating. A test should fail `getAtlasSetting` and assert that the initial page load still runs, exactly once.